If a queued item can't enter the ribbon, for example because no holder exists for its view type, the enter retries give up. The item is then silently abandoned. Its line is never released and the items behind it stay stuck. A dropped item should free its line and let the next item play.

In checkReCountEnterAnim, each failed enter bumps mEnterAnimIdleIndexReCount and posts a delayed retry. While the count is at most 3 it calls enterAnim(data) again. Once it passes 3 it resets the count to 0 and does nothing more. It also returns early if the count has already been zeroed. Both of those exits leave behind the idle line that nextQueueAnim probably already took for this item, and nothing pulls the next queued item. The ribbon ends up with one line fewer, or stalls completely.

I want both abandon paths to behave like the end of an exit: give the line back and call nextQueueAnim(false). I'll guard the increment with getCurrentIdleLineCount() < mMaxLine so the idle count can't go past the maximum if the line was already restored somewhere else. That accounting still needs a look in nextQueueAnim.

A test should queue an item with an unknown view type ahead of a normal one. After the retries, only the second item should play in and out, with a single false end.